The settings backup does not reliably carry the user's file associations, meaning the per-extension "open with" choices. A backup made from the settings screen should include those associations, so that a restore brings them back along with the other preferences. A test should confirm that the backup archive really contains them.

Today FileAssociations keeps its data in a SharedPreferences file named "associazioni_files". The backup path probably picks up only certain shared_prefs files by name, so the associations are either left out or live under a name that does not fit what the backup collects. I will rename the store to "files_associations" so the backup can include it. The backup code itself also needs a check, since that is where the list of included files is decided. Renaming leaves existing users' data behind under the old file name. Whether a one-time migration is needed still needs a look.

In FragmentImpostazioniTest, the existing backup test denies the storage permission, grants it, and then confirms the chooser. I will extend it to write a real association through FileAssociations ("md" mapped to "notes") before the backup runs. After backup_impostazioni.zip exists, the test will open it with ZipFile and assert that the entry shared_prefs/files_associations.xml is present. This ties the test to the new file name and to the backup actually including it.